Topology and composite-module files are loaded with a plain XMLDecoder, which creates whatever classes and calls whatever methods a file names. Loading should accept only documents shaped like what the workflow factory's own encoder writes, and reject anything else with a clear error.

Today VLEXMLFactory only configures the XMLEncoder. CLMonitor, SetupAndLaunchTopology.loadTopology and Main.loadCompositeModule each build their own new XMLDecoder over a BufferedInputStream, so a document can name any class or method and decoding will run it. The factory is the one place that knows which packages, classes and methods its encoder writes, so decoding belongs on the interface, next to configureXMLEncoder, rather than in a static helper that would have to guess each implementation's classes. The method takes the raw stream, reads all of it and closes it, and throws IOException when the stream can't be read or names something outside that set.

In XMLFactoryAxis, I check the buffered bytes first with a SAX pass against allowed elements, class prefixes, classes and method names, and refuse property="class". Then it probably hands a decoder over the same bytes. Callers switch to ConstantsAndUtils.getXmlFactory().createXMLDecoder. CLMonitor widens its catch from FileNotFoundException to IOException. Any other VLEXMLFactory implementations still need a look. Tests should cover a round trip of an encoder-written topology, an IOException for an unlisted class or method, and that the input stream gets closed.